Each new workbench window registers a fresh preference change listener on the configuration-scope node of the Equinox security plugin. With several windows open, one preference change fires the handler several times, and those listeners are never released. The same registration pattern exists in the Pro window advisor. Separately, initializing the global query manager session currently goes ahead even when the QM service is not available, and fails in an unclear way. Wanted: one listener no matter how many windows open, and a clear "QM unavailable" failure when the service is missing.

Right now the EnterpriseWorkbenchWindowAdvisor constructor calls addPreferenceChangeListener on the org.eclipse.equinox.security configuration node and passes a new PreferenceChangeListener each time. Every window creates its own advisor, so the node piles up one distinct listener per window. A single change then runs the handler once per window, and closed windows leave their listeners attached. ApplicationWorkbenchWindowAdvisorPro does the same thing and needs the same fix.

I'll keep one static PreferenceChangeListener per advisor class and register that same instance every time. As far as I know, the Eclipse preference node keeps a listener only once, however often it is added, so repeated constructor calls stop piling up. That is simpler than tracking window lifecycle to remove listeners on close. It works only if the listener holds no per-window state, and I think its handler reacts to a global setting. Each class keeps its own instance, which is fine because the two classes are probably not both active in one run. I'll put a short comment next to the field explaining why it is shared.

In initGlobalQMSession, I'll check QMPluginService.getQmService() first and throw QMUnavailableException if it is null. Without that check, the call to QMUtils.getWorkspaceSession and the session principal lookup could fail less clearly. Callers that catch DBException still need a look to see how they handle this case. Tests should confirm that opening several windows leaves one registered listener and that a missing QM service raises QMUnavailableException.